The SVGA gift player still takes the old GiftTask type and reads its animationKey. The rest of the gift pipeline is moving to GiftShowTask, which carries the animation as animationId. Until this view follows, it no longer matches the shared show-gift and cancel-task contract that the queueing views implement. Full-screen SVGA gifts must keep playing, and the caller must still get onGiftEnd on every failure.

ObvaRiaSvgaView implements showGift and cancelTask against GiftTask. In showGift it passes task.animationKey to AnimationPathSelector.getAnimationPath, and again when it parses the remote animation. If the paths are empty, it falls back to assetName. Every failure path ends in obvaRiaCallback?.onGiftEnd(), so the caller is never left waiting. InteractGiftView and the new combo recorder already use GiftShowTask. That recorder reads fields such as giftId and senderUid. So this view has to take the same type, or the interface override won't compile.

I'll change the import and both override signatures, showGift and cancelTask, to GiftShowTask. Both reads of animationKey become animationId. I'm not adding an adapter from the new type back to GiftTask. That would keep two task models alive and split the pipeline the other views are consolidating. The control flow doesn't change: advertPath logic, the assetName fallback, the try/catch, and the error callbacks stay as they are.

I still need to confirm that animationId has the same meaning and type that getAnimationPath expects, and that assetName exists on GiftShowTask with the same semantics. The cancelTask body stays empty. A test should check three things: a task with a valid animationId reaches the parser, an empty path with an assetName falls back to asset parsing, and a parse error or thrown exception still calls onGiftEnd exactly once.